The speed bar's alert-event handling no longer matches the alert events use case or the view model's average-speed state, so the module does not build. It needs to build again while keeping how alert events drive the average-speed-zone flag.

In connectViewModelToDomain, an extension on SpeedBarDomainAction, I launch on alertEventDispatcher and collectLatest over alertEventUseCase.alertEvents(). For each ahead-alert item of camera type 86 I compute avgAvailable and write it with vm.averageSpeedAvailable.setValue(avgAvailable). The domain action now exposes alertEventUseCase as an internal getter over getAlertEventUseCase. The view model now exposes averageSpeedAvailable as a Compose MutableState<Boolean>. MutableState has no one-argument setValue. Its setValue is the delegate operator with a different signature, so the write has to assign .value. The use case's flow is probably named observeAlertEvents(), not alertEvents(), which I still need to confirm on AlertEventUseCase.

Both fixes are small call-site edits and keep everything else as it is. That includes collectLatest dropping an older alert and the last type-86 item winning. A test should check that with several type-86 items the flag ends at the last item's value, and that a newer alert cancels work on an older one.